ProductListFragment no longer compiles. It imports ViewUtils and ProductMenuGroup from packages where those classes are not found. It also reads a selection property on TextOnlyTabView that the tab view does not expose. The fragment should build against the app's current classes, and the tab-selection read should keep returning the tab's recorded selected flag.

Right now the fragment pulls ViewUtils from app.common, but the helper is being consolidated under app.util. The other views and screens are switching to that import too. ProductMenuGroup is imported from a data-store package, yet the fragment's other menu response type, ProductGroupResponse, already comes from app.menu.response. I'll import ProductMenuGroup from there as well. I'd rather repoint these imports than add aliases or wrappers in the old packages. Keeping the stale packages alive would just hide the inconsistency.

The tab code is the one spot with behaviour in it. Each TextOnlyTabView gets the group name and is set as the tab's custom view, and the let block then yields the tab view's selection state, falling back to false when there is no tab. The tab view keeps a public selected field, and I'm giving it an isStoreMenuGroupSelected accessor that returns it, so the cast expression reads that instead of the missing isGroupSelected. The next comment says this block runs once per child group and always targets the first tab. I'm not changing that targeting here. A test should check that the value the block yields matches the tab view's selected flag, and that it falls back to false when there is no tab.